When a user picks a new profile picture in the My Profile screen and saves, the picture is never uploaded. Only the email, birthday, anniversary and image flag reach the server, so the chosen photo is lost. Saving should upload the new picture, as the profile activity already does.

Right now the save path builds a TypedFile from photoFile and then ignores it. It calls saveProfileNew with the access token, imageFlag, email, birthday and anniversary, so the server hears that a new image exists but never receives it. imageFlag stays 0 until BitmapWorkerTask rewrites photoFile, and it is the only signal that a fresh picture is ready. ProfileActivity probably calls saveProfile, which has a file parameter.

I'll switch to saveProfile and pass the TypedFile only when imageFlag is 1, otherwise null. That way a stale or missing photoFile is never sent when no new picture was chosen. I also need to check that saveProfile's multipart handling accepts a null part. The same fix applies to the second save block, which has an identical call, and the stale comments there and on imageFlag should change to match. A test should cover two cases: with imageFlag 1 the file is in the request, and with 0 it is omitted while the other fields still go through.